The profile-loading callback in the change-profile screen is hard to read and maintain. It implements its network callback through unclear types such as rd.d_2, rd.b_2 and rd.p_2. It reads the body through a bare field `a` and checks cancellation with `call.z()`. It loads the avatar through an unexplained `ya.q.e(...).d(...).a(...)` chain. It also uses shared `G` members whose names do not say what they are.

The callback should be written against the real Retrofit and Picasso APIs and use clearly named shared helpers. Its behaviour must stay exactly as it is, so the screen can be maintained and tested with confidence.

Today `ProfileSettingCallback` implements `rd.d_2<CallbackProfile>`. `onResponse` takes `rd.b_2` and `rd.p_2` and reads the body through `response.a`. It posts `refreshDone()` through `G.handler` for every response, whether the body is missing or the status is an error. For a non-empty `resp.avatar` it loads the image into `fragment.imgAvatar` through `ya.q.e(G.context).d(resp.avatar).a(...)`. `onFailure` also posts `refreshDone()`. It then picks one of two messages by `call.z()` and passes it to `ChangeProfile.onFailRequest2`. The logic is fine. The trouble is that none of these names tell a reader what they are, so every edit means guessing which library call sits behind a letter.

These shapes match Retrofit's `Callback`, `Call` and `Response` one for one. `a` is the body, `z()` is the cancellation check, and the image chain is Picasso's `with`/`load`/`into`. So I am rewriting against `retrofit2.Callback<CallbackProfile>`, using `response.body()` and `call.isCanceled()`, and loading the avatar with `Picasso.with(G.appContext).load(resp.avatar).into(fragment.imgAvatar)`. I prefer this to wrapping the unclear types in thin helpers: the real types are already on the classpath, and a wrapper would only add a second vocabulary. The shared members become `G.mainHandler` and `G.appContext`, names that say a main-thread handler and an application context. The class comment that mentions the handler gets updated to match.

The edge cases must come through unchanged. A null body, which Retrofit gives for non-2xx responses, still stops the spinner, because the post of `refreshDone()` stays ahead of any body check. An empty avatar string still skips the load and keeps the current image. A cancelled call still gets the first message and any other failure gets the second; the strings themselves stay the same. All view work stays behind the main handler post.

This cannot land alone. The `G` members have to exist under the new names, and every other callback that uses `G.handler` or `G.context` has to move in the same step. That includes the settings callbacks and `SaveSettingCallback`, which follow the same pattern, and a caller on `HomeActivity` also changes name. The call sites that enqueue these callbacks probably need a look too, to confirm they pass Retrofit `Call` objects. I am also making `refreshDone()` package-private rather than private, as in the sibling callbacks. That lets a test in the same package drive it directly, and the lambda keeps working either way.

A test should pin down four things. `refreshDone()` is posted for a successful body, a null body and a failure. A non-empty avatar triggers a Picasso load and an empty one does not. `onFailure` chooses between the two messages by `isCanceled()`, and the chosen message reaches `onFailRequest2`. Nothing touches the views except through `G.mainHandler`.